The interface for being told when the quote user's name or session id changes is called ChangeListener2. That name says nothing about what it listens to, so readers of classes like QiQuanBasePageButton can't tell what they react to. It should be given a name that describes its purpose, with behaviour left unchanged.

QiQuanBasePageButton implements ChangeListener2 next to OnClickListener and AdapterView.OnItemClickListener, and the class comment says it rebuilds its views on user changes. The interface's own doc says it is told when the quote user's name (user id) or session id changes, and it declares onNameChanged plus a way to report a listener's name and whether several of its kind may listen at once. The trailing "2" gives no hint of any of that. I want to rename the type to UserInfoChangeListener and leave its methods and semantics alone.

This is only a rename. Every implementer has to switch its implements clause, and its import where it has one, at the same time, or the build breaks. That covers PriceHGTRight, HkUsBankuaiGeguContainer, SystemConfig, SystemConfigNew, SystemAccountConfig, WeituoAccountManager, AppNetOperationManager, PushRegisterServer, StockMMDL and the others. I should also search for call sites that take this type as a parameter, such as register or unregister methods, probably on UserInfo. No new test is needed beyond a full compile. The existing user-change behaviour should stay exactly as it is.